The search screen no longer fits the current menu, bottom-bar and navigation APIs that the other screens now use. Its "only my country" option also sends the wrong data: it fills the search location from the latitude, longitude and altitude settings, not from the user's country. The screen should use the same conventions as its sibling screens, and a country-limited search should carry the account's country details so results are really restricted to that country.

Right now SearchScreen builds its command list with MenuScreen.menuDefaultStyle and MenuScreen.separator. It hands that list to menuHost.menu in onTopOfStack, and it opens the results screen (ScreenFactory.createScreen(37)) through Navigator2.navigate. The other screens such as ContactsScreen2 and ContactDetailsScreen are moving to MenuScreen.DEFAULT_FLAG and SEPARATOR, bottomBar.popup, and Navigator2.getInstance().pushWithData, so I'll align this screen with them. The null check on commands in onTopOfStack stays, because the screen can come to the top before buildForm's caller has created the list. pushWithData keeps the same arguments: the record, 1, and App.canvas.

The real behaviour fix is in the submit path. The comment says empty coordinate strings mean the search is not limited to the user's country, so the three GeoPoint fields stand for the country. Filling them from settings.latitude/longitude/altitude doesn't identify a country. I'll take countryCode, countryName and countryIDD from App.messenger.loadAccount() instead. The unchecked branch keeps GeoPoint("", "", ""). loadAccount() may be costly, or may return null for an account that isn't set up, so I probably want to call it once and keep the result in a local. I still need to check what it returns in that case.

A test should check three things. With the country box checked, the record's geoLocation holds the account's code, name and IDD. With it unchecked, all three fields are empty. The popup receives the Search command and then the separator.